The HTTP client's read and write timeouts are hardcoded at 90 and 180 seconds. Different build types or flavors need different values, for example longer uploads in some builds and quicker failure in others, and today that means editing code. Make these two timeouts configurable per build.

Right now buildCustomHttpClient sets connectTimeout to 90000 ms, readTimeout to 90000 ms and writeTimeout to 180000 ms as literals on the builder, so every variant gets the same values. The cleanest per-build knob in an Android project is a BuildConfig field. The builder can read BuildConfig.READ_TIMEOUT_MS and BuildConfig.WRITE_TIMEOUT_MS instead of the literals. I call toLong() on them because the fields are probably declared as int in the Gradle buildConfigField, and the builder takes a Long. I am leaving connectTimeout fixed, since the need is about slow transfers, not slow handshakes.

Those fields have to exist in the Gradle config for every build type or flavor, or compilation fails. That still needs a check. The defaults should probably stay at the current 90000 and 180000 so release behaviour does not change. Values must be non-negative, because OkHttp rejects negatives. A test should build the client and assert that readTimeoutMillis and writeTimeoutMillis match the BuildConfig values.